In ArrowDrawable, the parameter of setDirection is named isRTL, but it only chooses the sign of the progress-driven canvas rotation in draw, so the name misleads callers about what it controls. Several interpolation expressions in draw are also written as lerps from zero with redundant terms, which makes them harder to read. Clearer naming and simpler arithmetic are wanted, with no change in behaviour.

setDirection takes a boolean isRTL and stores 1.0f or -1.0f in direction. The comment already says this sign multiplies the progress-driven canvas rotation in draw, so the flag really picks clockwise versus counter-clockwise spin. Layout direction is at most one reason a caller might pick it. I'll rename the parameter to clockwise and keep the mapping: true gives 1, false gives -1. That stays source-compatible for callers, since Java parameter names aren't part of the call site. I'll still check call sites to see whether they pass a layout-direction value and whether that reads correctly under the new name.

In draw, middleBarCut and rotation are written as "0.0f + (x - 0.0f) * progress", and canvasRotate as "0.0f + 180.0f * progress". I'll reduce them to the plain products thickness / 2.0f * progress, ARROW_ANGLE * progress and 180.0f * progress. These give the same values at progress 0, at 1 and in between. I'll leave bottomBarOffset alone because its start isn't zero. A test can check that drawn output and rotation sign match the old results at progress 0, 0.5 and 1 for both flag values.